The voice-search code in the main activity is hard to follow because two helpers have names that say nothing. The routine that turns accented letters into plain ones is called "remove1", which does not say what it removes. The static field that holds the context for the "please add lists" dialog is called "txt", which suggests text rather than a context. Both should get names that describe what they are, with the nearby comment updated to match. Voice matching and the dialog's button must behave exactly as they do now.

Today a recognised phrase goes through `remove1` after being uppercased. The command word is then compared with "PELICULAS" and the other section keywords. In the per-section loops, each stored movie, series, channel or favourite name is uppercased, passed through `remove1`, and compared for exact equality with the same treatment of `matches.get(0)`. `remove1` walks a table of accented characters and maps each one to a plain counterpart. Separately, `error(Context)` stores its argument in the public static `txt`. The dialog's click listener later reads it to build the `Ajustes` intent with `"auto"` set to true and to call `startActivity`.

Nothing is broken. The problem is only that the names work against the reader. `remove1` sits right under a comment that has to explain what it does, and the "1" hints at a sibling that does not appear in these lines. `txt` reads like a string or a text view, yet the listener calls `startActivity` on it. Anyone reading the voice-matching loops has to jump to the helper to learn that the comparison ignores accents, and that is the key fact for understanding why a spoken "películas" matches.

My plan is a straight rename. The helper becomes `removeAccents` and the field becomes `contexto`, which keeps the Spanish naming used elsewhere in the class (`palabra`, `valor`, `adjustes`). The Javadoc on `error` names the field, so it changes too. I also considered a bigger cleanup: dropping the static field and capturing the context in a final local for the anonymous listener, or replacing the character table with a normalizer. Either one changes behaviour or lifetime semantics, and that is not what this task asks for. Keeping it a pure rename means the review only has to confirm that no logic moved.

Both identifiers are public static, so code elsewhere in the project could refer to `MainActivity.remove1` or `MainActivity.txt`. I expect this file is the only user, but I still need to search the whole project for both names before renaming. Any outside caller would otherwise stop compiling. Inside this file I have to update every call site: the section-keyword check and the loops for case 0, case 1, case 2, case 3 and the default branch. Each compares two `remove1` results, so each loop has two calls to change. The listener has two uses of `txt`, one in the `Intent` constructor and one for `startActivity`, plus the assignment at the top of `error`.

Some things must stay exactly as they are. The order of operations stays the same: uppercase first, then strip accents, as the existing comment explains. The character tables inside the helper stay unchanged. So does the instance field `ascii` declared near `contexto`, which this work leaves alone. Matching rows still each start their own activity, and the English comments around the loops stay put apart from the one that names the field.

A test should check that the renamed helper still turns "PELÍCULAS" into "PELICULAS". It should also check that a stored name with accents or ñ compares equal to its plain spoken form after both are uppercased and stripped. For the dialog, a test could call `error` with a context and confirm that the positive button still launches `Ajustes` with `"auto"` true. Beyond that, a clean build of the whole project is the main proof that no reference to the old names is left.